When two fingers are down and the first one lifts, the tracker loses the finger that is still touching. Its moves stop registering, and its final lift can leave a stale point behind. Gestures that continue with the remaining finger therefore break. Each finger should keep its own slot for as long as it is down, whatever its position in the event, and be released cleanly when it lifts.

Right now updatePointers mixes pointer indices and pointer ids. On a move it loops over slot numbers as if they were event indices. It reads the id at that index and writes currentPoints[id], but it nulls any slot whose number is at or above event.getPointerCount(). Suppose finger 0 lifts and finger 1 stays. Finger 1 now sits at index 0 with id 1. Its slot gets updated at index 0 and then wiped in the same pass when the loop reaches 1, so it never builds a previous point or a delta. On a lift, the slot comes from the action bits shifted by ACTION_POINTER_ID_SHIFT. Despite its name, that gives an index and not an id. So ACTION_UP for the surviving finger clears slot 0 and leaves slot 1 active.

I'll key everything by id. The loop runs over ids 0..pointerCount-1 and asks findPointerIndex for each one. A negative result releases that slot; otherwise the finger's coordinates are read at the found index. A lift clears the slot of getPointerId(getActionIndex()). As a side effect, fingers with an id at or above pointerCount are simply not tracked while moving. Lifting such a finger still indexes past the array and throws, so the class comment has to say exactly that. A test should follow the two-finger scenario: down, pointer down, first finger up, then moves of the remaining finger at id 1 and index 0. It should check that there is one active pointer, that the delta is 10 px, and that zero pointers remain after the final ACTION_UP.